The Realm order model `TelmedexOrder` declares `date` and `comment` as nullable strings, yet both default to an empty string. The interface it implements probably expects non-null strings. These properties should become plain non-null `String`, so callers stop doing null handling they don't need and nullability lines up with the contract.

Right now `TelmedexOrder` overrides `date` and `comment` as `String?`, both defaulting to "". The neighbouring fields like `deliveryMethod` and `deliveryLocation` are already non-null `String` with "" defaults. So these two are the odd ones out. This looks like part of a wider pass that brings overrides in line with their contracts: other files adjust `displayMode`, `typeImageId` and several `viewName()` return types in the same spirit. Presumably the order contract now declares `date` and `comment` as non-null, and a Kotlin `var` override has to match that type exactly, so I make both plain `String`.

I leave `deliveryAddress` and `invoiceAddress` nullable, since nothing here asks me to change them. Next I need to check callers that assign possibly-null values to `date` or `comment`, such as mappers from API responses. They need a fallback to "" or they won't compile. Realm-stored objects may already hold nulls in these columns, so the Realm schema or migration needs a look. A test should confirm that a freshly built order exposes "" for both fields, and that mapping a response with missing date or comment yields "" rather than failing.